The settings slot holders, AndroidAutoSettingsSlot among them, call the byte that picks their content `classId`. That name wrongly suggests it identifies a class. It should read as a plain slot id, consistently across these holders, so the code is easier to follow.

AndroidAutoSettingsSlot stores a private Byte named `classId`, and its composable reads `classId.toInt()` in a `when` that picks one fixed title or icon. The comment there says any id outside 0 to 28, including a negative byte, falls through to the album icon. The value is only a positional selector, so `classId` is misleading. The same naming appears in LyricsSettingsSlot, MusicTogetherScreenSlot, LogcatScreenSlot, IconScreenSlot, PlayerSettingsSlot, AodDisplayOptionSlot, SettingsScopedSlot and AppearanceSettingsSlot. I am renaming the field to `id` in all of them, along with the KDoc and comments that mention it.

Because the field here is private and passed positionally, callers probably compile unchanged. In classes where it is a public `val` (AodDisplayOptionSlot, SettingsScopedSlot, AppearanceSettingsSlot), anything that reads `.classId` or passes it as a named argument needs a search. Behaviour must not change: each branch and the fallback stay identical. A test should check that a sample of ids, plus a negative byte, still render the same content.